Some names in the bill validators and change operations are inconsistent and easy to misread. The validator's set of entity keys that get the extra checks on the change operation is named `checkBIlls`, with a stray capital I, and it doesn't follow the upper-case naming used for constants. Sibling ops reuse vague names like `map` and `entryName` for what are really entity-type lookups. I'd like these names cleaned up and made consistent across the module, with no change in behaviour, so the code reads clearly and passes the naming checks.

In this validator, `checkBIlls` is a private static final set of entity keys, built with ImmutableSetUtil.of. Records whose entity is in the set get the other-person and self checks, but only when the operate key is "change". The name has a doubled capital, which looks like a typo, and it doesn't read as a constant. The class comment and an inline comment both refer to it by that name, so a rename has to carry into them too, or the comments will point at something that no longer exists.

I'll rename it to CHECK_BILLS and update both comments. The field is private, so its uses should all be in this class: the contains check in the change branch and the two comments. Outside code can't depend on the name.

The sibling ops need the same cleanup for consistency. Their entity-to-WTCBillChangeEnum maps, called `map` or `KEYS`, become ENTITY_CHANGE_ENUMS, and the non-final ones also become final. The local `entryName` holds an entity type name, so it becomes `entityName`. In BatchBillKDString, canNotOpBatchBIll has the same doubled-capital typo, but it is public, so every caller has to be updated and I still need to find them.

Behaviour must stay exactly the same: the set contents, the lookups and the resource keys. A test only needs to confirm that a "change" on wtpm_supsignpc or wtpm_supsignself still reaches its check, and that another entity in status D or B still gets only the OTHER_FOR_ME error.